Callers want an action tile showing an icon with a label, and a list section with a hint underneath. Neither can be reached under those names today, so they cannot be used directly. Both should be exposed and should behave exactly like the existing chip and section.

ComponentsKt already offers thin forwarding entry points. One example is the text-with-action button, which passes its arguments straight to iconTextButton. It also holds Chip and Section, but nothing calls them as actionTile or HintedList. I plan to add both in the same style, delegating instead of duplicating. actionTile forwards to Chip. The icon is typed Object, so it needs a cast to o0.f_2, and the composer needs a cast to P.p_2. onClick goes through action() and modifier through chain(), matching how Chip is probably called elsewhere in this file. Those casts will fail at runtime if a caller passes the wrong icon type. HintedList forwards unchanged to Section, including both changed ints.

Other files probably need matching entry points too. BadgeStyles is gaining a CountText wrapper over showBadge and a localReduceMotion local. A test should confirm that each wrapper renders the same as a direct Chip or Section call. It should also check that the testTag, the enabled flag and the footer hint come through.